When a user answers an announcement, the answer is recorded locally, but nothing marks it as a response still waiting to go out. That means it may never be sent. An answered announcement should be kept as pending submission so its response actually reaches the server.

Today y2 marks the announcement as answered by setting h.e to true and stores the answer time in seconds in h.f_3. It then shows loading, hands the announcement to presenter.showAnnouncement and finishes the activity. Nothing on the Announcement records that the response is waiting to be sent. Whatever submits pending responses probably has no way to find this one. The fix is to give Announcement a surveyState field of the common models type f, which the survey side presumably already uses for the same purpose. y2 sets that field to f.READY_TO_SEND before handing the announcement off.

Reusing f is better than inventing a separate flag on h because the sending logic can then treat announcements and surveys alike. The repository also has to persist the field. It writes surveyState only when it is non-null, so older announcements that were never answered keep no value. Someone still needs to check that the database column exists and that reading it back parses the value. A test should confirm that after y2 the stored announcement carries READY_TO_SEND along with the answered flag and timestamp.